The workflow reassign page echoes the task name and assignment name straight from the request into the HTML. A name containing characters like <, > or & therefore breaks the page or injects markup. These names should always display as plain literal text.

Right now `WorkflowReassign` reads `taskName` and `assignmentName` with `request.getParameter` and hands the raw strings to `template.set`. The template drops them into HTML as-is, so markup characters in either value become part of the page instead of visible text. I escape both with `ValueUtil.escapeHtml` at the point where they are set. The sibling workflow request and task helper pages get the same treatment. Fixing it inside the template engine would touch every page at once, and a per-value call is easier to check.

`taskId` and `asgnId` are still passed through raw here. The task helper escapes both and the request service escapes `asgnId`, so they probably need a look too. I also need to confirm that `escapeHtml` copes with a null parameter, since either name can be missing from the request.

A test should send names containing <, &, and quotes and check that they render as literal text. It should also cover a request with the parameter absent.